When the hotel details response can't be parsed, for example because it is malformed or lacks LowestPrice, Supplier or PaxRooms, the screen hides the spinner and then shows nothing: no details and no "not found" message. The user is left on a blank screen. In that case the screen should show the not-found panel so the user knows the hotel couldn't be loaded.

In onResponse, progressBar is hidden before any parsing. Then everything runs inside an outer try whose catch on JSONException only calls printStackTrace. If the response string isn't valid JSON, or a required field such as LowestPrice, Supplier or PaxRooms is missing, control jumps to that catch. Neither viewInformation nor viewInfoNotFound gets set, so both panels stay hidden. The existing comments even describe this as "both panels stay hidden" and "no panel appears".

The smallest fix is to make the outer catch do what the not-found path presumably does: set viewInfoNotFound to VISIBLE and viewInformation to GONE. Setting viewInformation to GONE matters because a partial parse could already have revealed it before throwing. I'll keep printStackTrace for debugging. I'm not moving the spinner hide, which already happens first. I'll update both comments so they say the not-found panel is shown. A test should feed invalid JSON, and also a success payload missing LowestPrice, then check that viewInfoNotFound is visible and viewInformation is gone.